Choosing "use" on a coupon in My Coupons opens the order page, but the coupon is not applied there: its row does not show it and the price stays at full. The order page should take that coupon and charge the reduced price.

The coupons page already passes the chosen coupon to the publish page as the "coupon" extra, and my test only checks that this extra carries price "10". That is why the bug slipped through. On the order side, CPublishBaseFragment probably keeps the extra in mCouponEntity. When it builds the coupon row, though, CouponModeView only gets the mode and the productCode. The coupon never reaches the view, couponPuid stays unset, and the price ignores it. I will fix this where the view is created. If mCouponEntity is set, I hand it to couponModeView.setCouponEntity, copy its puid into couponPuid, and clear the field. Clearing it means the coupon is applied once. A later rebuild of the mode views, such as after switching the service package, then does not quietly reapply it. Whether that is the right behaviour across packages still needs a look.

The test has to follow the intent all the way through. I will build the order activity from the started intent and wait until txt_price_now reads "￥15", because the template loads asynchronously. Then I assert that txt_coupon_result reads "已抵用10元". I will reuse the text helper from CPublishFragmentTest rather than copying it.